Confirming a date in the date picker dialog goes through the shared click listener. Its fallback branch assumes the target is a charge-SIM-card fragment, so the confirm click throws a ClassCastException instead of applying the date. The date picker's confirm should apply the chosen date, notify listeners, and then close the dialog, in that order.

Separately, the audio list's click acts on the wrong item. It should act on the item the user selected, not on whatever position the adapter otherwise tracks.

ClickDispatcher is one listener shared by several screens. `kind` chooses a branch, and that branch casts `target` to the type it expects. Any kind outside 0–4 falls to the default branch, which casts to `ChargeSimCardFragmentBase` (imported from a `dialog` package) and calls `applySelectedDate`, `notifySelection` and `closeDialog(false, false)`. Those calls belong to the date picker dialog. The dialog that actually reaches this branch is probably the type named `zi.b_2`, and that name is unclear. So the cast names the wrong type. I will cast to `zi.b_2` and read `DATE_FORMAT` from it. The order stays as it is: apply the date, notify listeners, then close. I will not add an instanceof fallback. Every other branch relies on the contract that `target` matches `kind`, so I keep the class comment and update it to name the date picker.

FeatureClickListener's default branch has the same wrong assumption, with a different `ChargeSimCardFragmentBase` from `dorrato`. There I switch to `zi.b_2`, keep `handleConfirm` first, and cancel through `getDialog()` only when it is non-null. I still need to check that `zi.b_2` really exposes every member these branches call.

In the audio branch, the id is taken from `items.get(currentPosition)`. I believe `currentPosition` follows playback rather than the user's selection, so I read `selectedPosition` instead. That index must be valid, or `get` throws IndexOutOfBoundsException. A null id is still sent as 0.

Tests should check that the default kind with a date picker target runs the three calls in order. They should also check that the audio branch sends the selected item's id, with a null id giving 0.